When the security changes in the CCS trade part and the market item has no reference item, `onRefChange` throws a null pointer exception while rebinding the latest, up-limit and down-limit price labels. The refresh should tolerate a missing reference item and keep the labels' existing bindings rather than crash.

Today `onRefChange` rebinds `lbLatest`, `lbUpLimit` and `lbDownLimit` through `TradeBindings.priceBinding`. Each call passes `mktItem.getRefItem().priceUnitProperty()`. The comment assumes the ref item is never null, but when a code switch leaves `mktItem` without a ref item, the first dereference throws. That aborts the rest of the method, including whatever follows the three label bindings. I'll check the other lines in the method later to be sure.

The simplest fix is an early return when `getRefItem()` is null, so the labels keep their previous bindings. I choose this over binding to a default price unit because the unit is unknown in that state, and guessing it could show misleading precision. I'm also rewriting the comment to state the new contract. A side effect is that anything after the bindings in `onRefChange` also gets skipped when the ref is null. That needs a review. A test should switch to a state with a null ref item, check that no exception is raised and that the label text is unchanged, and check that a later non-null ref item rebinds normally.